Several data binding classes in the app, UserInfoEditBinding among them, do not build. They call text helpers through an adapter name that is not the androidx data binding text adapter. They also read and write their bound field under a name that probably does not match the field the base binding class declares. The edit screen should bind as intended: the name, description and sex text show the current user info, and edits to the name and description flow back into it. The same fix is needed in the sibling binding classes so the module builds as a whole.

UserInfoEditBinding extends BasicUserInfoBinding and drives two EditTexts and a sex text. Its two watchers read the typed text with TextBindingAdapter.getTextString. They then fetch the ObservableField<BasicUserInfo> from this.basicUserInfo and drop the edit if that field is null. executeBindings copies the same field into a local and pushes name, sexString and desc into the views with TextBindingAdapter.setText. Each push is gated by its own dirty mask: 139, 163 and 195. The watchers are attached with TextBindingAdapter.setTextWatcher only when bit 128 is set. The setter calls updateRegistration(0, …) first and stores the field afterwards.

The problem is naming, not logic. TextBindingAdapter is not the androidx data binding adapter; the real one is androidx.databinding.adapters.TextViewBindingAdapter, with the same getTextString, setText and setTextWatcher signatures. The base class probably declares the bound field with the usual "m" prefix, mBasicUserInfo, so this.basicUserInfo either fails to resolve or points somewhere else. I'll import TextViewBindingAdapter, call it at every place the old name appears, and read and write mBasicUserInfo in the watchers, in executeBindings and in the setter.

The code suggests two other routes, and I'm rejecting both. One is a small local TextBindingAdapter class that forwards to TextView. That would copy library behaviour and could drift from it. The library setText skips text that is equal to what is already shown. That check matters here, because a watcher writes the edit back into the user info, which marks the binding dirty and calls setText again. If the text were reset on every rebind, the cursor could jump and the update could loop. The other route is a local basicUserInfo field in this class. That would shadow the base field, so anything reading the base class's field would see null while this class holds the real value.

Behaviour must otherwise stay as it is. The dirty masks and the order of register-then-store stay unchanged, so a change to the new field still sets bit 1 and is not missed. The null checks in the watchers stay, so an edit made while no field is set is still dropped. The sibling bindings need the same treatment: LoginFragmentBinding, UserVerifyBinding2 and LiveJoinRoomEffectBinding need the text adapter and the m-prefixed fields. MessageItemBinding2 also needs AppCompatResources for its drawables and the image adapter import. Other bindings in the module probably need checking for the same old names.

A test should first confirm the module compiles. Then it should bind a user info and check that nameEdit, descEdit and sexText show its values. Typing into nameEdit and descEdit should update the bound object. After the field is replaced, changes to the old field should no longer rebind and changes to the new one should. Reading the field through the base class should return what the setter stored. Clearing the field to null should not crash when text is then edited.